AxisChart, the view that draws the five-colour axis ring and needle, still relies on helper classes from packages with unclear names (aa, fa, h8, p9) for null checks, equality, range clamping, Unit and colour IDs. The neighbouring views and the account code are moving to the standard Kotlin runtime classes and the app's own resource class. AxisChart needs to do the same so the project builds against one consistent set of dependencies. Its drawing and its handling of the axis value must stay exactly as they are now.

AxisChart creates two stroke paints in initPaints, guarding each setter with Checks.checkNotNull. In onSizeChanged it takes the radius as RangeUtils.coerceAtMost of half the width and half the height, and derives ringWidth and needleWidth from that radius. The ring is five arcs whose sweeps add up to 360 degrees, each coloured through ContextCompat.getColor with an ID from ColorIds. The needle is an arc from 0 to axisDegree, or to 0 when axisDegree is null. setAxisDegree checks its argument with Checks.checkNotNullParameter, leaves the angle unchanged when the text is "NA", and otherwise calls Float.parseFloat on it.

The problem is where these helpers come from, not what they do. Checks, RangeUtils, ColorIds and Unit come from packages whose names tell a reader nothing. Every call maps one-to-one onto something in the Kotlin runtime or the generated resource class. ECGView, GraphView and Account are switching to Intrinsics, CollectionsKt, RangesKt, kotlin.Unit and R.color. If AxisChart stays behind, the project keeps depending on two parallel sets of helpers, and the old set cannot be retired.

I want the narrowest fix: swap each import for its runtime equivalent and keep every call site the same. Checks becomes Intrinsics, RangeUtils becomes RangesKt, p9.Unit becomes kotlin.Unit, and ColorIds fields become R.color fields with the same names. I could replace coerceAtMost with Math.min and the areEqual check with a plain equals, since both would be shorter. I will not, because the sibling files keep the runtime calls. Staying consistent with them, and keeping semantics identical, matters more here than tidiness. Intrinsics.areEqual is null-safe in the same way the current helper appears to be, and checkNotNullParameter still reports the parameter name "value".

Behaviour must not move. "NA" must still preserve the previous angle. Other non-numeric text must still throw NumberFormatException from parseFloat. A null axisDegree must still draw the needle with a zero sweep. The sizing must still match the worked example in the comment: a 400x300 view gives radius 150, ringWidth 60, needleWidth 20 and bounds (30,30,270,270). The ring_side colour is used twice, for the arcs starting at 90 and 270 degrees, so both references must point at the same resource after the switch.

A few things need a look. The resource class is imported from com.norvatra.cardioanalyzer, while this view lives under com.norvatra.trimobviewer. I need to confirm that namespace actually generates ring_first_quarter, ring_side, ring_third_quarter, ring_last_segment and axis_needle as colours; otherwise the file will not compile. kotlin.Unit is probably used in a return type or a callback elsewhere in the class, and I should check that use still type-checks. The Kotlin standard library is presumably already on the classpath because the other views depend on it, but I will verify that. After this, I should search for remaining references to the old helpers before deleting them.

A test should pin down setAxisDegree: "NA" after a numeric value keeps that value, a numeric string updates the angle, garbage text throws NumberFormatException, and a null argument is rejected by the parameter check. A sizing test at 400x300 should assert radius 150, ringWidth 60 and needleWidth 20. A rendering or instrumentation check should confirm each arc resolves to the intended colour resource and that the needle colour is axis_needle.